The web service setup in WebServerService.init is hard to read and maintain. The JSON converter, the HTTP client and the client bridge for the REST adapter are built through classes and methods with unclear one-letter names, so nobody can easily tell which timeout is which or what the date handling does. We want the setup expressed through the libraries' normal, documented types. Behaviour must stay as it is: the same endpoint, 60-second timeouts, date format and deserializer, no logging, and the per-request interceptor. This matters for upgrading libraries and debugging network problems.

Today init builds a converter through a class named q, calls a with a "yyyy-MM-dd HH:mm:ss" string, calls a again with Date.class and a DateDeserializer, and then a third time to obtain a p. It then makes an I.a_2 builder, calls b, d and c with 60 and TimeUnit.SECONDS, obtains an I from a(), and wraps it in c_2 before handing it to RestAdapter.Builder.setClient. From how these are used, q and p are probably Gson's builder and Gson, I is probably an OkHttp 3 client with its builder, and c_2 is probably the Retrofit 1 client bridge for OkHttp 3. The unclear names give no hint of which timeout each letter sets, and that is the real problem.

I will write this with GsonBuilder using setDateFormat, registerTypeAdapter and create, OkHttpClient.Builder using connectTimeout, writeTimeout and readTimeout, all at 60 seconds, followed by build(), and Ok3Client wrapping the client. I am matching b, d and c to connect, write and read from the usual builder order, which is an inference. Since all three values are 60 seconds, a wrong match would not change behaviour. I will keep the endpoint, the GsonConverter, LogLevel.NONE and the RequestInterceptor as they are, so the headers are still read at call time.

Other parts need to move with this. The imports change to com.google.gson, okhttp3 and com.jakewharton.retrofit. The build configuration probably has to declare Gson, OkHttp 3 and the Ok3Client bridge explicitly, and I still need to check that. Other classes that use similar unclear names, such as the splash response handler, are being moved to their real library types at the same time. A test should build the adapter and check that the client has 60-second connect, read and write timeouts. It should also check that a "yyyy-MM-dd HH:mm:ss" string deserializes to the expected Date through the configured Gson.